The H5 pages that carry the AndroidJs bridge follow any link in place. A link to another site opens inside the app with the bridge still attached, or, in the community tab, in a view that keeps that page in its history. Links off the page's own site should open in the browser; the page's own links should keep working in place. The community detail page also always opens for a fixed user id rather than the signed-in user. In community management, tapping a video post shows its cover instead of playing the video.

Today the WebViewClient in WebViewActivity has no shouldOverrideUrlLoading of its own. Every link therefore loads in the same view, and that view still has AndroidtoJs registered as "AndroidJs". Its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts as well as images. FragmentH5_01 does override shouldOverrideUrlLoading. When a link goes to another origin, it removes the interface and then calls loadUrl for that link anyway. The foreign page ends up in this view and in its back history, and the interface handling rests on the add and remove calls staying in step.

My plan is to keep the bridge view on one origin only. A new helper in Utils, openOffOrigin(context, base, url), compares scheme, host and port with the base URL. If all three match, it returns false and the caller loads the link in place. Otherwise it fires an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a link no app can handle simply stays unopened and the app does not crash. I chose this over extending the remove-the-interface approach to WebViewActivity because it never puts foreign content into the view at all, and one helper serves both screens. In FragmentH5_01, the same-origin branch still adds the interface and calls loadUrl. The other branch hands the link on, and the method returns true in both cases.

There are edge cases. A base with no host, such as about:blank, gives a null host, so the helper treats every link as foreign. getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is strict, but acceptable. I use equalsIgnoreCase for scheme and host. In WebViewActivity, the base is webUrl, the first URL the page opened with. I am also switching the mixed content mode to compatibility mode, so http images still show but http scripts do not load.

NetUtils.sheQuDet hardcodes userId=212 and stateH=88.0. I will drop the userId and build stateH from NotchScreenUtil.getStatusBarHeight(). The current user's id probably gets appended wherever the H5 URLs are opened, but I still need to check that path. The test should confirm that it actually arrives.

In CommunityManagementListAdapter, a video post renders its video_cover through initImages. For such posts, img holds the video itself. I will give img_one a click listener that calls PictureSelector.create(...).externalPictureVideo(s.img), so the tap plays the clip rather than showing the cover.

The tests need to pin down several things. On the community fragment, the client should return true for a link to another host and start an intent whose data is that link. It should return false for NetUtils.zxgl, which is on the page's own site. A detail page opened through startWebViewActivity should carry userId=1 inside the URL fragment's query. In community management, a second stored post with media_type 2, a video_cover and an mp4 in img should give two rows. Tapping that row's img_one should start an activity with that mp4 as "videoPath". PictureSelector's DoubleUtils debounces taps, so the test must reset lastClickTime between the two clicks. After a delete, one row should remain.